When an old cash receipt is opened from the receipts screen's open-document search, its subsidiary type is not shown properly. The receipt stores the subsidiary type as a class name such as "POSCustomer", but the type combo on the screen lists display entries such as "Customer". So after opening the receipt, the combo holds a value that matches none of its entries. Opening a saved receipt should show the correct type entry in the combo, along with the receipt's amount, so the user sees what was actually saved and can work with it.

When an old receipt is picked, POSPaymentReciptScreen stores it in payReceipt, fills the code field, and updates the toolbar. It then sets amountField from the receipt's value and passes selectedItem.getSubsidiaryType() straight into subsidiary.getTypeCombo().setValue. What is persisted there is the simple class name, for example POSCustomer. The combo's items are display types such as Customer. Because the raw string is put in as the value, the combo shows a type it does not list, and whatever later reads the combo value probably cannot resolve it back to a class.

I want to map the stored name onto a real combo entry. POSGenericRefSearchBox.fetchKlassByType already turns a combo entry into its class. So I will stream over the combo's items and pick the first one whose class simple name equals the stored subsidiary type. This reuses the mapping the search box already trusts. The other option is a hand-written table from class names to labels, which would drift whenever a new subsidiary kind is added. If nothing matches, I fall back to the raw stored string, so the behaviour is no worse than today for an unexpected or legacy value. One thing still needs a look: fetchKlassByType must not return null for any item in the combo, or the filter will throw.

I will set the type before the amount field. Setting the type may reset related fields through listeners, and I would rather the amount be written after that. The line after these calls has a comment saying it overwrites the type text of the currently selected pay-type entry. I leave that line alone.

The test should save a real receipt against customer C001 with value 20.00 and type FromRegister, then draw the sales screen so the receipt screen is cached. On the FX thread it draws that screen, fires the open-old-document action with the persisted receipt, and asserts two things: the amount field reads "20.00", and the type combo value is "Customer" rather than "POSCustomer". The test needs imports for POSPaymentReciptScreen and POSReceiptFromRegistery.